The class in app.session2 that carries a result id plus its MedicalSection is named Reference2. The name says nothing about what it holds, which makes notification, login and document code harder to read. It should be renamed to ResultReference everywhere it is used, with no change in behaviour.

In LoginActivity, buildResultData builds a Reference2 only when the "resultId" extra is non-empty. It indexes MedicalSection.values() with the "resultType" int extra, which defaults to 0. The same class is also built in the launcher, the notification mapper, the listener service, the fetcher, the study-request dispatcher and the document creator. The name is a numbered placeholder, while every caller uses it for the same thing: a result id and its section. So the problem is readability, not behaviour.

I'll rename the type and update the import, return type, local variable type and constructor call in each caller. I keep the constructor arguments and the empty-check logic exactly as they are. That includes the out-of-range "resultType" index, which still throws. The Worker2 rename in other files follows the same idea. One caller, the launcher, still uses a local called reference2, and I leave that alone. A test should check that buildResultData still returns null for an empty or missing "resultId", and that a present id comes back with the matching section.